Date parsing and formatting calls across the parsers and services pass bare numeric format codes such as (byte) 10, 11, 40, 50, 51 and 60 to IsoDateUtils. Nobody reading a call can tell which format it means, and a wrong digit goes unnoticed. Each call should state the intended format by name, with the same formats used as today, so the code is readable and safe to maintain.

In DepartureJsonParser, each of the four optional times (plan arrival, plan departure, real-time arrival, real-time departure) is parsed with IsoDateUtils.parseDate(..., (byte) 10), and only when the string is non-empty. The literal 10 says nothing. The same habit shows up elsewhere: 11 for the timetable date, 50 and 51 for real-time requests and responses, 40 and 60 in the manifest parser. One comment in TimetableByStopsService even has to explain that "format code 11" matches what TimetableJsonParser uses. The fix is to give each code a named constant on IsoDateUtils and have every caller use it, rather than adding a comment at each call site or wrapping each format in its own helper method.

Here, 10 maps to FORMAT_ISO_8601. The constants must keep the exact byte values, or the parsing behaviour changes silently. The null-and-empty guards stay as they are. Since the call sites are being touched anyway, I'll also fix nearby misspelled local names (avaliableLanguage, errorOccured, depatures, tickerAppsLength, elemenItem). The TimetableByStopsService comment that still cites "format code 11" probably needs rewording to name the constant. A test should pin each constant to its current value and check that a sample ISO 8601 departure string parses to the same Date as before.